Apps get sorted into "installed from an official store" and "installed from an unofficial store" by looking at the installer package name. Today, any installer whose name merely contains the name of Google Play, the Amazon Appstore or Galaxy Apps counts as that store. A lookalike installer with a longer name that embeds a store name is therefore reported as official. Only an installer named exactly as one of the three stores should count as official. That keeps the two lists honest.

In this file, two loops over appList use the same test. One builds the official-store result. The other, with an empty if-branch, routes everything else to unofficial. Both check getInstallerPackageName().contains(...) against ConstantsHelper.GOOGLE_PLAY, AMAZON_APP_STORE and GALAXY_APPS. Because it is a substring test, an installer such as a store name with a suffix, or with extra package segments before it, passes as official. The fix is to compare the whole name with equals in both places. The two loops must keep agreeing, or an app could land in both lists or in neither.

I keep the null guard ahead of the comparison. A null installer still counts as unofficial, and system apps stay out of both lists because the isSystemApp checks do not change. The same substring test exists in the other SecurityData variants, so they move to equals too, along with the comments that describe matching "by substring". I'm relying on the store constants being full package names, which I should confirm in ConstantsHelper. Case and whitespace are not normalised, so an exact match is strict.

Tests should check four things:
- an installer equal to each constant goes to the official list;
- a name that only contains a constant goes to the unofficial list;
- a null installer goes to the unofficial list;
- a system app appears in neither list.